The device listener field in DeviceListenerDrive is named deviceListener_child, and the same unclear name is used in DeviceStatusDrive. The name says nothing about what the field is for. It should get a clear name that matches its role as the listener attached to currDevice. The two drive classes should use the same name.

DeviceListenerDrive holds a public XPGWifiDeviceListener in a field called deviceListener_child. Its callbacks, such as didDeviceOnline and both didDisconnected overloads, forward to the enclosing drive's handlers. In the data-handling path, the mailer is stored first and then currDevice.setListener(deviceListener_child) is called. DeviceStatusDrive has a field with the same name and the same pattern: it attaches the listener before cGetStatus so the status reply comes in through didReceiveData. The "_child" suffix is unclear and tells a reader nothing. What the field really is is the listener for currDevice, so currDeviceListener is the natural name.

This is a pure rename, and behavior stays the same: the same anonymous listener is attached at the same point, and the mailer is still set first. I rename the field in both drives so they match, and I update every setListener call. Because the field is public, I still need to search the project for any outside reference to deviceListener_child. The compiler will catch any I miss. No new test is needed beyond a check that the code still builds.